The Robolectric harness can launch the app, accept the agreement dialogs and take screenshots, but nothing beyond that can be driven. There is no way to open the main screen directly, use the drawer, pick items from list dialogs, fill in a login dialog, wait for background network work or read toasts. Account behaviour therefore cannot be tested end to end against the local site replacement. This covers adding an account, a wrong password and repeated failures. The start command should also get past any dialog that appears on the main screen, not only the agreements, before taking its screenshot.

The driver class today has launch, follow, idle and screenshot helpers, plus acceptAgreements. That method walks ShadowDialog.getShownDialogs() and clicks BUTTON_POSITIVE on every showing AlertDialog. Nothing in that logic is tied to agreements, so the name is the only thing that is too narrow. The main screen can also raise a dialog whose positive button reads "Close", and StartApp needs the same press after following to the main screen. So I will rename the method to pressPositiveButtons, keep its body, and update StartApp to call it twice. StartApp also closes the drawer and idles before its screenshot.

The new account tests need to reach MainActivity without going through splash and agreements each time. The splash screen starts it with a "SplashScreenActivity" extra set to true. A main() helper builds that intent, sets the activity up through Robolectric and idles once, so a test sees the screen much as a user would. Login runs on AsyncTasks that talk to the local site process over real sockets. Idling the looper once is therefore not enough. I need a polling wait that idles briefly, sleeps, and checks a condition. It gives up with an AssertionError after 20 seconds, so a broken server fails the test and does not hang it.

The drawer needs care. Fragment layouts carry drawer views of their own, so looking up by id could land on the wrong list. I will take the activity's drawer_layout and use its second child as the ListView. Tapping calls performItemClick with the row view offset by getFirstVisiblePosition(). List dialogs are handled through the most recently shown dialog. I match adapter items by toString() and fail loudly if no row has the text, which keeps test intent readable ("Modify Accounts"). Login dialogs build their fields without ids the test can rely on. So I collect EditTexts by walking the decor view in layout order, and the test types the email and password by position.

Some tests want a logged-in state without walking the UI. For those, loginAs builds a LoginAction on the app's DbAdapter and sets the user name and the encrypted password the same way the dialog does. It then runs LoginDetails with silent and switchUser set and waits until the task status is FINISHED. A latestToast helper wraps ShadowToast and turns null into a string, so asserting on messages never hits a null pointer.

Edge cases matter here. latestDialog assumes at least one dialog has been shown. tapDrawer assumes the row is laid out, and that should hold for the header row. The polling loop relies on wall-clock time because the background threads are real. Robolectric keeps statics from one test to the next, so a DbAdapter or HTTP client cached by the last test could leak login state into this one. The test application class has to clear those fields, and the site server must be reset before each test.

The tests should pin down several things. Adding an account lists it as a second row titled with the site's user name. The stored user has the expected level and counts as logged in. A freshly started main screen shows that name in the drawer header. A wrong password surfaces the site's own message. Repeated failures reach the captcha prompt.